The CSYSTEM wrapper carries leftover clutter that makes it harder to read and draws compiler or IDE warnings. In main, a local counter is declared and never used. The command-line copy into the script record goes through two throwaway temporaries. The results of the C$SYSTEM and CBL_DELETE_FILE calls are cast to CobolVar before moveTo even though no cast is needed. The wanted outcome is the same runtime behaviour from cleaner, warning-free code, matching similar tidying in sibling programs.

In main, CSYSTEM declares parNum and never reads it. Further down, the command line is copied by first storing CMD_LINE.getMemory() and CMD_LINE.getOffset() in tempMem0 and tempOff0, and only then calling System.arraycopy. The script-execution and temp-script-deletion blocks wrap Factory.call in an explicit (CobolVar) cast before calling moveTo. The sibling programs are getting the same cleanup, with Factory.call(...).moveTo(...) written without a cast there too. That suggests the return type already offers moveTo, so the cast is redundant noise. The code still needs to compile without it, and if it does not, I will look at Factory.call's declared return type.

My plan is to delete the unused local, pass the getter results straight into System.arraycopy, and drop the two casts. I am keeping the try/catch around CallOverflowException that rethrows WrapperException, and the target of each moveTo stays EXIT_STATUS and DEL_STATUS. I considered a bigger cleanup, such as a helper for the call-and-move pattern, but that would change how this code reads compared with the other programs. A minimal, mechanical edit is easier to review. The comment about exactly 512 bytes and the IndexOutOfBoundsException risk still applies, because the copy length and offsets do not change. I am only inlining the expressions. getMemory and getOffset are now evaluated inside the call rather than on the line before. That should make no difference, because nothing runs between the two points.

Nothing else in this file has to change. A test should pin down behaviour. It should check that RECORD_SCRIPT holds the first 512 bytes of CMD_LINE and that the written line length is still derived from the trailing-space count. It should also check that the C$SYSTEM return value still lands in EXIT_STATUS and that CBL_DELETE_FILE's return value still lands in DEL_STATUS.